When one image fails while printing to PDF, the failure is reported and the PDF is closed, but printing does not stop. The worker keeps going through the remaining tiles and pages, which then fail again. The error dialog shows the "print job failed" text twice. Temporary image files are left on disk when the printer is a supported one or when drawing fails. In the print preview, an error while updating the page can leave the old image on screen. After a failure, the job should stop cleanly, report the error once, clean up its temp files and show the right preview page.

The per-image drawing routine catches any Throwable. It reports the error, flushes imgToDraw, closes pdfDocument and sets it to null. The caller does not look at that state. The page loop over pageNumbers and the nested y/x tile loops keep running. Every later tile and page then works against a document that no longer exists. After the loops, the cancel check and the code that queues the last container page also run as if nothing had gone wrong. Each of these steps can throw again or produce follow-up errors after the user has already been told the job failed.

I will make pdfDocument being null the failure signal, because the catch block already clears it. I will add that condition to the page loop and to both tile loops, and return as soon as the loops end with the document gone. That return comes before the cancel check and the sheet-completion code, which would otherwise touch the closed document. An explicit flag or rethrowing the exception are the other options. A rethrow would need a new handler around the loop. Reusing the existing null state keeps the change small and matches what the catch block already does.

Two cleanups belong with this. The handler that reports a failure to send the PDF builds its message with Res.get("PrintWizardDialog.PrintJobFailed") twice, so I will remove the duplicate. The temp image file is currently deleted only when picWrapper.isSupportedPrinter() is false, and it is never deleted on the error path. As far as I can tell, nothing after drawing needs the file in either case, so I will delete it every time and also in the catch block. I still need to check whether tmpImgFile can be null when the exception is thrown that early. If it can, the new delete in the catch would throw and skip the flush and close that follow it.

In the preview, a Throwable during the page update is only logged. The component can then keep showing the previous image while the label moves to the new page. Setting the image in the catch keeps the two in step. Tests should cover these cases:
- A draw failure on an early tile stops all later tiles and pages and does not run the cancel or final-page code.
- The error text contains "PrintJobFailed" once.
- Temp files are removed on success and on failure, for both supported and unsupported printers.